Several gold and daily-saving screens cannot be reached from tests or from other code in the same module. GoldInvestmentFragment, for example, is internal, and its view models, the flag that says it is the buy-gold flow, and its session value are private. That makes it hard to write unit or instrumentation tests that look at a fragment's view model state or its parsed arguments. We want these fragments' key collaborators readable from within the module while the fragments keep working as they do today.

Right now GoldInvestmentFragment is an internal class. paymentPageViewModel (scoped to the activity), buyGoldViewModel (scoped to the buy_gold_v2_navigation graph), isBuyGoldFlow, sessionData and the lazily built viewModel are all private. sessionData falls back to -1 only when arguments are null, since Bundle.getInt gives 0 for a missing key. A test that wants to check which GoldInvestmentViewModel instance the fragment resolved, or what it read from its arguments, cannot get at any of these.

I plan to make the class itself public and raise those members from private to internal. Making the members public would leak Android view model wrappers into the module's API. Adding test-only accessor functions would duplicate every delegate. Internal keeps them inside the module, and tests in the same module can read them. The delegates stay the same: viewModels with the activity owner, hiltNavGraphViewModels for the graph, and lazy for the rest. Scoping and when values are first built do not change. One edge case remains: reading isBuyGoldFlow or sessionData before arguments are set freezes the lazy fallback, so a test has to set arguments first. The same widening goes across DailySavingFragment, DailySavingEducationFragment, SetupGoldSipUpiAppsBottomSheetFragment, BuyGoldPaymentOptionBottomSheetFragment, GoldSipPreCancellationPauseBottomSheetFragment, GoldSipSetupAutoPayPendingOrFailureFragment, WithdrawStatusV2Fragment and the BuyGoldPaymentOrchestrator constructor properties. That keeps them consistent.

Tests should pin down that viewModel comes from buyGoldViewModel.getInstance(), and that isBuyGoldFlow defaults to false and sessionData to -1 when there are no arguments.